The ID-card scan authentication screen's subclass no longer matches its parent activity. Its main-thread wrappers override methods under names the parent probably no longer declares, such as onResultReceived, showIconMenu, showDialogWithTitle and showFullDialog. Its view binding also assigns fields that have gone, and its back-click handler calls a method that has gone. So the screen either fails to build or routes calls to the wrong place. I want the wrapper brought back in line with the parent's current method names and signatures. Callers on any thread should still reach the parent's dialog, loading and toast methods, and the back button should work again.

Each wrapper in this class follows one pattern. It checks whether the current thread is the main looper's thread. If so, it calls the super method inline. If not, it wraps the same super call in a Runnable and hands it off to run later. The pattern itself is fine. What has drifted is the set of names it forwards to. The @Override methods are onResultReceived, onPermissionsResult, showIconMenu, showDialog with a type, message and listener, showDialogWithActions, showDialogWithTitle, showFullDialog, showFullDialogCancelable, showConfirmDialog with six arguments, and showWarnings. Those names probably no longer exist on the parent under those signatures, so every @Override fails.

The fix is to rename each override, and the super call inside it, to the parent's current name while keeping the parameter lists exactly as they are. The three-argument int/boolean/String[] method becomes showLoadingDialog. The int/String[] one becomes showLoading. The String/int/Icon[] one becomes showToast; that name is unclear for an icon list, but it is the matching signature. Both type/message/listener variants become showConfirm. The three-argument form and the four-argument form that adds a title are distinct overloads, so they do not clash. The two-action variant becomes showConfirmDialog. The six-argument button dialog becomes showDialog, the seven-argument one becomes showDialogCancelable, and the former six-argument showConfirmDialog becomes showDialogCancelableDefault. showWarnings becomes showDefaultLoading.

I keep the threading split per method exactly as it is. The note above showDefaultLoading says it is always posted and never runs inline, even from the main thread. That method has no thread check, and renaming it must not add one. I could instead restore the old names on the parent. That would ripple into every sibling screen, and those siblings are being moved onto the new names in the same pass. For example, the agreement and house-search wrappers change their super calls to showLoadingDialog, showLoading, showToast and so on, and now extend their own screen classes. Matching the parent is the smaller, consistent move.

The view binding has two problems. The lines that copy rightTv, titlePageLabelTv and titleBackTv into rightView, titlePageLabelView and titleBackView probably refer to fields the parent dropped, so those assignments must go. The replacement statements assign each Tv field to itself, which does nothing. That is worth cleaning up rather than leaving. The click listener on the back view calls finishPage, which I retarget to onBackClick, the handler the parent probably exposes now. The null check on titleBackTv stays, so a layout without that view still binds.

Beyond this file, the other screens that share the same parent need the same renames. I need to check each remaining caller of the old names, such as presenters or helpers that call showFullDialog or showWarnings on the view. They will no longer compile once the wrappers stop declaring those names. Any interface this activity implements for its presenter also still needs a look, so that its method names line up.

A test should pin four things down. First, each renamed method called from a background thread does not run synchronously, and runs on the main looper once it is drained. Second, the same call from the main thread runs inline, except showDefaultLoading, which must still be deferred. Third, the two showConfirm overloads dispatch to the correct super method. Fourth, tapping the back view invokes onBackClick. A compile of the whole module confirms that every @Override now matches.